The search alert list, like other screens built on Compose lambdas, no longer compiles against the Compose runtime in use. The row content handed to the lazy list is built with its arguments in an order the runtime's constructor does not accept, and it is not typed as the item content that `items` expects. The alert list should build again and render exactly as before.

In `AlertListContent.invoke`, the lazy column gets one entry per alert. Each entry is keyed through `IndexedIdSelector` with `AlertIdSelector`, and its content is a `ComposableLambdaImpl` wrapping `AlertListItemContent`. That wrapper is built as (key, block, true), but the runtime constructor probably takes (key, tracked flag, block). The same pattern fails in the detail list builder, in several static icon holders, and in the gallery holders, which also try to instantiate the `ComposableLambda` interface directly. So I am fixing the constructor order everywhere at once rather than adding an adapter, since no adapter is needed. I also cast the item lambda to `Function4` so the `items(count, key, contentType, itemContent)` overload resolves without ambiguity.

I have to keep the values as they are. The key stays -632812321, and the tracked flag stays true here because the lambda captures the alert list and its callbacks. The static holders keep false. The footer rule stays untouched: nothing is added for zero or one item, and with two or more the footer comes after the last row. A test should check that the module compiles, that every alert shows its row, and that the footer appears only when the list has more than one alert.